The home screen for the equipment setup flow is out of step with the shared base activity and dialog classes, whose method names have been renamed across the app. The screen should work against the current base API and keep its existing behavior. On the first tab, leaving must still require confirmation. Its startup log line should use the same page tag that the other activities now use.

Right now the back handling for tab 0 calls showConfirmDialog. It passes the "operation_prompt" title key, the exit-message key, false and true, and then two CustomDialog.OnClickListener instances. Each instance overrides onClick: the confirm listener dismisses the dialog and finishes the activity, and the cancel listener only dismisses it. The startup code logs the putLdIsExit result under TAG.

The shared classes are moving to showAlertDialogWithTwoListeners, a listener callback named onDialogClick, and a pageName field for log tags. LdEsMainCbActivity and LdMainCbActivity are making the same kind of renames. Once that happens, the old calls here probably stop compiling, and the @Override annotations would fail.

I will keep the argument order and both boolean flags exactly as they are. That way the dialog looks and cancels the same as before, and I only rename the call, the callback, and the log tag. The neighbouring setTitleTranslated and showBackButton calls already match the new API, so I leave them alone.

I still need to check that BaseActivity exposes pageName and the new dialog method with a matching signature. A test should confirm three things. Pressing back on tab 0 shows the prompt. Confirming closes the activity, and cancelling leaves it open. Other tabs keep their current handling, and the startup log is tagged with pageName.